The profile tests leave several behaviours unchecked, so they can regress without anyone noticing. The wish page's title is never checked to read "我的心愿". When a piece is removed from the wardrobe on its own item page, the wardrobe count should drop as soon as I come back. A forced update must not be cancellable: pressing cancel should keep the dialog and show "您当前版本过旧，必须升级后使用", while the normal update path still works. In the message list, tapping the "loading more" row at the end must open nothing. The tests should pin all of this down.

Right now the wardrobe test adds one piece, opens the wardrobe, and waits for countAll to read "1". It then removes that piece with the cell's own button and waits for "0". That only covers removal from inside the grid. The path I care about is different: a user taps a piece, goes to its detail page, removes it there, and comes back. If the wardrobe doesn't refresh on return, the count is stale. To cover it, I add a second piece (fashion 102, size M) so the wardrobe starts at "2". Then I click a grid cell, land on the detail page, and pick the size button that shows "M". Pressing the collection button should turn it back to "收藏至衣橱". After the result returns to the wardrobe, I expect "1", and the existing grid-button removal then takes it to "0". I click cell position 3, which I expect to be one of the added pieces. I should confirm that against the grid's real layout, since the adapter may put header cells first.

The returnResult helper currently takes the intent from getNextStartedActivityForResult and feeds it to receiveResult with the screen's result code and intent. It never checks how the target was launched. If the wardrobe opened the detail with a plain startActivity, the refresh would never happen in the app, yet the helper could still look fine. So I want it to keep the whole IntentForResult and assert that requestCode is non-negative before delivering the result. That makes "started for a result" an explicit claim. Every existing caller of returnResult gets that check too, so any caller that really uses plain startActivity will now fail. That's the point, but I need to run the whole class to see which ones do.

For the update tests, the fake server's setVersion needs to say whether an update is forced. The download-and-install test becomes the forced case. After checking the install intent and the "100%" progress text, it clicks btn_cancel in the latest dialog. It expects the toast "您当前版本过旧，必须升级后使用" instead of a dismissal. The test where the APK is signed by another key passes the non-forced value, so its behaviour stays the same. The server helper in the shared test base has to change to take the third argument. I still need to check how the app reads that flag from the version response.

The messages test already checks that tapping a message opens ComeOnActivity with code "MFYC2016". Lists that page usually show a trailing loading row when the server says there is more. A click on that row must not be treated as a message. I reach into the list's adapter, a DatedListAdapter, set hasMore, and append an empty page so the footer row appears. I expect that row at position 2, after the rows already present. Clicking it should start no activity. This depends on hasMore being reachable from the test and on appendItems accepting an empty list. Both need a look in the adapter, and it may have to open them up.

The wish test gets a simple assertion that tv_head reads "我的心愿" after loading. That catches a wrong or missing title on that screen.

The edge cases this pins down are:
- a two-item wardrobe rather than one, so the count change after returning is visible;
- the detail page matching the chosen size, "M", rather than any entry of that piece;
- a cancel press on a forced update doing nothing except show the toast;
- a footer row with no item behind it.

The detail page's per-size status is covered in the browse tests. Here I only rely on the M button reflecting the wardrobe entry.